The sign-in tests in SettingsJobsTest wait up to 25 seconds for the next screen, because a first retrieve that comes before the sign-in dialog listens leaves the dialog stuck until its 20-second wait runs out. The tests should not stall like this. They should see the next screen promptly and fail within a shorter bound.

Today nextScreen polls AppHost.next(from) every 20 ms for up to 25 seconds. The long bound is there only because a sign-in whose first retrieve arrives before its dialog is listening sits out the dialog's 20 seconds. Nothing in the loop drives the app's scheduled retrieve, so in that case the test simply waits. BackgroundJobsTest already wraps its condition in CloudHost.retrieving, which per the new doc comment runs the app's scheduled retrieve once a second while waiting. I want the same here rather than a bespoke retry, so all the sign-in waits behave alike.

CloudHost.retrieving takes a BooleanSupplier, so the lambda has to record the activity it finds. I use a one-element array that the lambda fills, and return next[0] once the supplier reports true. With retrieves being driven, the 25-second allowance is no longer needed, so I cut it to 10 seconds. The matching waits in MoreSettingsJobsTest and BackgroundJobsTest get the same 10-second bound, and the stale 20-second remark comes out of CloudJobsTest's await comment, where 25 seconds stays for its publish spacing. The sign-in tests should still pass within the new bound.